After an interstitial is dismissed, the one-second delayed reload of the MoPub interstitial runs on a background thread from a throwaway executor. The ad is loaded on the UI thread, so the retry should run there too. Reloading should still wait one second and still be limited to one pending retry at a time.

Right now the caching method guards with m_caching and then schedules a Runnable through a fresh ScheduledThreadPoolExecutor(1) with a one-second delay. Inside the Runnable it checks m_interstitial.isReady() and calls initAdaptor() if the ad is not ready. That means initAdaptor, and the MoPub interstitial calls it probably makes, run on a pool thread. Every call that schedules a retry also creates a new executor that is never shut down. The ad is loaded on the UI thread, so the delayed retry should be posted there. A Handler bound to Looper.getMainLooper() with postDelayed(…, 1000) does this and keeps the same one-second delay. It also drops the executor imports. The m_caching guard and the else branch that only logs stay as they are.

The test for MoPub readiness has to change as well. Under Robolectric the main looper is paused, so the delayed post won't run by itself. waitReady should idle the main looper's shadow for one second before polling isReady. That pins down that the reload happens on the main thread after the delay.